The LansaRa feature's dependency wiring uses app-component accessors that no longer line up with the app component: the analytics logger, the current user id from the auth session, and the toast controller. The wiring should use the current accessors so the feature builds and resolves these dependencies again.

Right now the LansaRa dependency object resolves `analyticsProvider` through `innerAnalytic.analyticsLogger()`. It builds `featureFlags` from `authSessionManager.session().userInfo().userId` and takes `toaster` from `appComponent.toaster`. The other initializers are being moved to `innerAnalytic.innerEventsTracker`, and GarviVo now reads `authSessionManager.session` as a property. So these old calls probably no longer match the app component's accessors. The fix is to point each getter at the current name. For analytics that is `innerEventsTracker`, the same one BoostFeature, BackFill, Onboarding, Subscription and Gdpr use. The user id becomes `session.uid`, and the toaster becomes `toastShowController`.

I keep every getter as a computed `get()`. That way the documented behaviour holds: a fresh `UserInfoInterop` on each read, following whoever is signed in. I could cache the values instead, but that would break that behaviour. I still need to confirm that `session.uid` is the same identifier `userInfo().userId` gave, and that `toastShowController` returns a `ToastShowController`. A test should check that `featureFlags` follows a change of session.